The workout task runner relies on small in-house helpers (NumberOps, ListOps, ArrayOps, Texts, StringChecks, TextFiles) for rounding, joining lists, splitting and blank-checking text, trimming lists and appending to files. These duplicate what the Kotlin standard library already provides, hide their exact behaviour behind opaque arguments such as a trailing 62, and leave file encoding implicit. The runner should use the standard library for these operations, with UTF-8 stated for file writes. Kilometre announcements, the spoken phrase, the stored workout list and the step history must behave as before.

Several branches of TaskRunnable.run go through these helpers. The kilometre split rounds a speed with NumberOps.roundToInt. It builds the announcement and the speech by turning a two-element array into a list with ArrayOps.toList, dropping blank parts with Texts.isBlank, and joining with ListOps.joinToString(list, " ", null, null, null, 62). The pulse writer appends a CSV line through TextFiles.appendText. The workout log loads the notes, adds the new workout with ListOps.plus and cuts the list down with ListOps.limit(..., 5) before saving. The daily history splits "historial" on ';' with Texts.split, filters with Texts.isBlank and StringChecks.startsWith, and joins again with ListOps.joinToString.

All of these map onto the standard library. MathKt.roundToInt, ArraysKt.toList, StringsKt.isBlank, StringsKt.startsWith and StringsKt.split cover rounding and text. CollectionsKt.joinToString, CollectionsKt.plus and CollectionsKt.takeLast cover the list work, and FilesKt.appendText covers file writes. I call them through their facade classes with every argument spelled out: separator, empty prefix and postfix, limit -1, truncation "..." and no transform for joinToString; ignoreCase false and limit 0 for split; Charsets.UTF_8 for appendText. The explicit form shows the behaviour at each call site, where the old helpers packed it into opaque values like the trailing 62. Writing my own thin wrappers would only recreate the helpers I am trying to drop. Other classes, such as ServicioPasos, ShareCardLambda and ComposeContentLambda, get the same treatment so the project stops depending on the helpers, and their imports go with them.

The step I trust least is the list limit. takeLast(updated, 5) keeps the five most recent workouts, which is what a rolling log should hold. I still need to confirm that ListOps.limit also kept the tail and not the head, or the stored history would change. The comment above the synchronized block names ListOps.limit, so it has to be rewritten to describe takeLast. Loading, appending and saving stay inside the lock on LapRepository.INSTANCE, and the stored list is still pushed into LapRepository.entries.

For the history, split with limit 0 returns every piece, including empty ones from a trailing ';'. The isBlank filter already drops those. Entries starting with previousKey + "=" are removed, so a=1;b=2 plus b=5 still becomes a=1;b=5, and the loop that trims updatedHistory to 60 entries is left as it is. The speed rounding needs a look: roundToInt throws on NaN. I should check whether hours can be zero with a zero numerator in that branch, so the change does not surface a crash the old helper may have hidden. Blank announcement or comparison parts are still filtered out before joining, so an empty comparison leaves no trailing space.

For the pulse file, naming UTF-8 ties the encoding down where it was implicit before. The line content, ending in ',' then partial.propio and '\n', is unchanged, and session.lastPulseMs is still set afterwards. The other text that reaches these joins is Spanish with accented characters such as "Kilómetro" and "kilómetros". Those go to speech and preferences, not to the file, but a fixed encoding keeps the CSV consistent wherever it runs.

Tests should pin down the behaviour that must not drift. The kilometre announcement and speech strings should come out the same with and without a blank comparison. The stored message should join its parts with a single space and nothing else. Saving a sixth workout should keep only the newest five, in order. The historial replacement case should give a=1;b=5, a blank or trailing entry should be dropped, and the list should stay capped at 60. Appending a pulse line should add exactly one UTF-8 line to the existing file.